The mob entity classes are full of casts that do nothing: a literal count cast to int, registry sound lookups cast back to a fully qualified SoundEvent, and a passenger cast to Entity. They clutter the code and likely raise redundant-cast warnings. I'd like them cleaned out across the entity classes so the code reads plainly, with no change in drops, sounds or riding.

In the beast entity, func_146068_u builds an ItemStack with a count written as (int) (1) and then reads back its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with func_82594_a and cast the result to net.minecraft.util.SoundEvent, naming the class in full even though SoundEvent is already used unqualified as the return type. func_191986_a takes the first element of func_184188_bt() and casts it to Entity. None of these casts change a type. The literal is already an int. The lookup returns the registry's value type, probably already SoundEvent. The passenger list probably already holds Entity. So I can drop them all and simply refer to SoundEvent.

Before removing the two reference casts I want to confirm that field_187505_a and func_184188_bt are generically typed, not raw. If either were raw, the assignment would stop compiling. The compiler catches that straight away, so a clean build is the main check. Behaviour should stay the same. The drop item, the sound resource names (the empty ambient name, entity.generic.hurt and entity.generic.death) and the null rider when there are no passengers are all left as they are. The spider, creeper, cow, villager, slime and slime zombie classes carry the same patterns and get the same cleanup. The slime zombie also has a Biome cast and a (float) 0.5 to tidy. A test only needs to confirm that everything compiles and that drops and sounds resolve as before.